The internals test still checks PassThroughIntentContract directly, asserting only that it hands back its input intent and wraps the result code and data. That adds maintenance without guarding real behaviour. The suite should cover what the app actually does, not this wiring.

Today passThroughContractKeepsTheIntent builds an Intent with action "open" and asserts that createIntent returns that same instance. It then calls parseResult with RESULT_CANCELED and null data and asserts the ActivityResult carries that code and a null intent. It is a pure unit check of a trivial pass-through. The neighbouring IntentSenderContract test, which checks that RESULT_OK and the same data object come back, stays because that contract does more. Rather than rewrite the pass-through test, I drop it and its import. Any launch that still goes through the contract is better covered by the user-facing flow that starts it. This matches the other test files, which replace direct pokes at fields with real paths such as Home.locate.

After dropping it, I still need to check whether assertNull and RuntimeEnvironment are used elsewhere in this file before removing their imports. The contract class may be going away or may still be referenced in production code, so I should look for remaining callers. If it stays, I need to confirm some flow test actually exercises it.